The list screens, Neurology among them, still cast every findViewById result to ListView, TextView or ImageView, even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In Neurology, onCreate assigns listneurology through an explicit (ListView) cast on findViewById(R.id.listneurology). The adapter's getView inflates R.layout.imageinfirst and casts the lookups for R.id.txttt and R.id.imggg to TextView and ImageView. With the generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. The cleaner option is to drop the casts and let the declared field and local types carry the type information.

This is purely cosmetic, so I keep the edit narrow. The inflation pattern stays. The ignored convertView stays. The position-ordered list, which the click listener depends on, is left alone. The sibling screens (Otc, Pediatrics, Obestetrics, Otolaryngiology, MainActivity3, MainActivity4) get the same treatment for consistency. No new test is needed. The build compiling and the rows still rendering title and icon is enough.